The search dialog and several shared helpers are getting clearer, more consistent names for their listener, prefill, keyboard and state accessors. Until every caller uses the new names the project won't build. The dictionary screen's edit-search dialog must keep prefilling the current query and jumping on confirm.

When `iv_edit` is tapped, the dictionary fragment builds a `SimpleEditTextDF` and titles it with the search string. It registers a done callback through `setDoneClickListener`, which calls `jumpToPage(noteType!!, it, true)` and returns true from a labeled return. It prefills the field through `setEditText` with `searchViewModel?.searchText`, or an empty string when that is null. The dialog's methods now use the listener-style name and a name that says the text is only the starting value. So this call site has to switch to both, and the labeled return must change with the method name or it won't compile.

I'm only renaming the calls. The callback body, the title, the null fallback and `show(childFragmentManager, …)` stay as they are. Other users of this dialog probably need the same update and still need a look. The sibling fragments are also moving to `KeyboardUtils`, with some accessors becoming property-style and others becoming getter or setter calls. A check should confirm the dialog opens prefilled with the current query and that confirming runs `jumpToPage` with the typed text.